The spinner adapter that shows key/value items no longer builds. Its two item layouts now produce their data-binding classes under different names in a different package. The adapter still imports and casts to the old classes from the `bindings` package. The adapter should build again against the layouts as they are now. Both the closed spinner and its dropdown must keep showing the same localized labels, so the screens that use this spinner keep working.

Today `KeyValueSpinnerAdapter` types its bindings as `SimpleSpinnerItemBinding` in `getView` and `SpinnerItemViewBinding` in `getDropDownView`. It inflates with `DataBindingUtil`, keeps the binding in the root view's tag, and on reuse casts `convertView.getTag()` back to that type. The layouts now generate `TextValueBinding` and `ValueLabelBinding` in `app.databinding`, so those imports and casts point at classes that are probably no longer generated. I could revert the layouts to their old binding names so this file stays as it is. But the rename is deliberate elsewhere, so I'll follow it here. I'm only swapping the types in the declarations, casts and imports, not changing what the adapter does. For the dropdown I have to confirm that `ValueLabelBinding` is the class produced for `R.layout.spinner_item_view`. I also need to confirm that the closed view's layout produces `TextValueBinding`. If I get them the wrong way round, the build may still pass but the inflate result will fail at runtime.

The reuse path matters most. Any recycled view's tag must hold the same binding type that the fresh-inflate branch stored, or the cast throws `ClassCastException`. `setValue` must also still exist on both new classes. The value text is still read with `Integer.parseInt` as a string resource id, and that stays the same. I still need to check other places that import the old `bindings` classes. A test should open a spinner, scroll its dropdown so views are recycled, and confirm the labels are correct with no cast errors.